FilterUtil's URL checks are spread across many overlapping, vaguely named methods, and callers pick different ones for what looks like the same question. We want one clear, consistently named set of route-type and list-membership checks that every caller, including the product router, uses.

Here the router asks FilterUtil for a type code with getUrlType and branches on 72 to open a product page. openPayPage sends a URL to the "/pay/index" route only when isPayPageUrl matches, and opens everything else as a generic URL page. Other callers ask similar questions through isInnerUrl, isTrustedUrl, isWhiteUrl and isTrustedLoginUrl. Those names hint at different rules, but the consolidated FilterUtil probably answers them from one filter list. So I am renaming instead of adding wrappers. Wrappers would keep the confusing names alive. In this file the type lookup becomes getRouteType and the pay check becomes isInSpecialUrlList. The branching and the "orderSource=mp" handling do not change.

Every other caller has to move in step: UIRouterUtils, FootView, the chrome client, WebViewPostClient and WebViewManager. In WebViewManager, isOpenByBrowser also becomes shouldOpenExternally. The comment saying that only pay-page URLs go through the router now needs a look, because whether it still holds depends on what the special list contains. Tests should pin down that product URLs still map to type 72, that pay URLs still reach "/pay/index", and that other URLs still take the generic page.